The time-entry mask in DateInputMask uses misleading names. Its placeholder is called ddmmyyyy, and the hour and minute values it clamps are called day and d2, so it reads like a date mask. The names should match what the code does, so the next reader doesn't misread it.

DateInputMask formats a four-digit time. With fewer than four digits it pads the input from the "ЧЧММ" placeholder. With four or more it takes the first two digits as hours and caps them at 23, and takes the next two as minutes and caps them at 59. The logic is fine, but the names are wrong. The placeholder is called ddmmyyyy, the hour is called day, and the minute is called d2, which look left over from a date mask. I'll rename them to placeholder, hour and minute. Behaviour stays exactly the same: same substrings, same bounds, same "%02d%02d" format.

DateInputMaskHMS has the same ddmmyyyy placeholder name for "ЧЧММСС", and it already calls its values hour and minute. I'll rename the placeholder there too so the two masks stay consistent. I'll check for any other references to the old names before renaming. A test should pin down that "2975" still becomes 23:59 and that partial input still pads with the placeholder letters.